The M1s Bluetooth setup tests check view visibility, scan callbacks and the intents that get started. Their taps call performClick straight on the view, so a button that is hidden, covered or off-screen still "works" in the test. Nothing records what each screen looks like either. I want these tests to tap the way a user would, so they fail when a control can't really be reached. I also want each key screen captured and checked: scan with Bluetooth off, scan with nothing found, the Bluetooth help dialog and the Wi-Fi list. The other device tests are getting the same treatment.

Right now M1sBluetoothSetupTest opens ScanActivity and the Wi-Fi page under Robolectric. It asserts on the data-binding fields (linearLayout2, linearLayout3, emptyLayout, rightText, recyclerView) and then calls performClick on scan_sn_tv, btn_help, close and hasConnectedWifiSsid. performClick only fires the listener. It doesn't care whether the view is visible, has a size, or sits under something else. So these tests prove the handlers are wired, but not that a person could press them. There is also no picture of the screens, so a layout regression passes quietly.

The project already has a Finger helper in com.elsavia.tjapp. The sibling tests (M1sFromHomeTest, M1sFirstConnectTest, TellaDorH1Test) use Finger.tap, Finger.shot and Finger.assertUsable. I'll use the same helpers here so the device tests behave alike, and not write my own reachability check. I'll add a small private shot helper in two overloads. One takes an Activity and uses its decor view. The other takes any View, because the help dialog isn't an Activity and I need its window's decor view from ShadowDialog.getLatestDialog(). Each overload both captures the image and runs assertUsable, so every captured screen is also checked for usability. I'll keep the assertion inside the helper so no call site can skip it. Every performClick becomes Finger.tap(view).

Where the shots go matters. The Bluetooth-off shot comes after the visibility and callback asserts and before adapter.enable(), so the image matches the state just asserted. The empty-scan shot comes after the second ScanActivity opens with one LE callback registered. The help dialog shot comes right after the instanceof check, while the dialog is still the latest one and before btn_help starts BannerWebActivity. The Wi-Fi list shot comes after the item-count assert and before the tap moves on to M1sCenterActivity. One edge case needs a look: the help dialog may cover btn_help on the page underneath. If Finger.tap checks hit-testing across windows, that tap could fail. I'll leave that to the test run to find out, since the dialog's window is separate.

The names follow a "devices-m1s-…" scheme so they sit next to the other M1s shots: scan-bluetooth-off, scan-empty, bluetooth-help and wifi-list. The existing asserts stay as they are. What the test should pin down now is that each tapped control can really be reached and each captured screen passes assertUsable. The current checks on visibility, started activities, the "source" extra and finishing all still hold.